Several names in the MRAID-style web view code mislead readers. The listener's boolean on the full-screen callbacks is called isStateExpanded, the failure text is called str, and the web view's WebSettings is held in a variable called listSettings. The names should say what the values really are, so people implementing the listener or maintaining the setup code are not confused. Behaviour must stay the same.

The listener interface declares onAdLoadFailed(String str) and four full-screen callbacks, from onFullScreenAdWillDisplay to onFullScreenAdDismissed, each taking boolean isStateExpanded. The name str says nothing; the value is the reason the load failed. isStateExpanded suggests an MRAID expanded state, but the flag probably tells whether the full-screen content is shown in a browser, so I rename it inBrowser. I still need to confirm that against the call sites before settling on it. In the setup branch that sets a transparent background, the WebSettings from getSettings() is stored as listSettings, which looks like a copy-paste leftover. I rename it webSettings. The calls that enable DOM storage, geolocation and JavaScript stay exactly as they are.

I am renaming only and not changing any signatures. In Java, parameter names in an interface do not bind implementers, so every class that implements the listener keeps compiling. Their own parameter names and any javadoc that mentions isStateExpanded probably deserve a look for consistency. The same kind of cleanup is happening in the mediator, HTMLAdWebview and the request handler, where names like requestParams become responseParams. No new test is needed. The existing build and ad-load, full-screen and dismiss flows should behave exactly as before, so compiling and a smoke run are enough to pin it down.